The class that matches message records by call id no longer builds against the current history model. The history record now exposes its kind under a different field name, and the call-id matcher it delegates to has a different class name. It should compile again and keep the same matching behaviour for message history.

Today DtmfTypeMap does three things. It stores the call id through a cast of itself to CallMatcher. In matches it reads paramCall.type, and only for values 5 or 6 does it treat the record as Actions. It then compares that record's id with the stored call id, unless the id is -1. The raw Matcher2 overload casts its argument to Call and forwards it to the typed overload through the same CallMatcher cast. The Call record now names its discriminator kind, not type. The id-matching class is CallIdFilter, which reads kind in its own matches. So both the field reads and the casts have to follow the new names. I keep the logic as it is and change only the names; how this delegation through a cast of this works is unclear to me and still needs a look.

The behaviour must not change. A null argument gives false, only kinds 5 and 6 are considered, and an id of -1 never matches. A test should check each of these, plus a kind-5 record whose id equals the stored id.